The VIP prompt dialog's buttons are handled differently by each screen: every screen matches its own pair of button IDs. In the menu drawer, the cancel and confirm taps should be handled consistently with the other VIP screens, so dismissing, logging in and opening subscription management behave the same everywhere.

In CptMenuDrawerFragment, two click listeners on vipPromptDialog switch on R.id.tv_close and R.id.tv_ok. One dismisses and then starts LoginActivity. The other dismisses and then calls openSubscriptionManage. The purchase activities do the same thing with their own ID pairs (tv_exit/tv_continue, tv_cancel/tv_sure, tv_vip_quit/tv_vip_cancel). That suggests the prompt is probably moving to one shared layout whose buttons are vip_ok and vip_cancel. Once that happens, the old IDs would never match and these taps would do nothing.

I'm keeping the switch and only changing the IDs to R.id.vip_cancel and R.id.vip_ok. Each handler should do exactly what it did before, and adding a per-caller mapping would be needless indirection. I still need to check that the dialog layout defines vip_ok and vip_cancel and forwards clicks from both. A test should confirm that cancel dismisses without side effects and that OK dismisses and then either launches login or opens subscription management.